Color state list items that carry an L* (lightness) override cannot be parsed because the parser's lightness adjustment does not build. It names viewing conditions under a name that the viewing-conditions type probably does not provide. The parser should compile and adjust lightness under the standard CAM16 viewing conditions.

In the L* path, the parser builds a Cam16Color from the item's colour and reads its hue and chroma. It keeps a `conditions` local. If chroma is not below 1 and the rounded L* is neither at or below 0 nor at or above 100, it bisects on J until low and high are within 0.01. Each step renders `Cam16Color.fromJch(mid, midChroma, clampedHue).toArgb(...)`, then linearizes the red, green and blue channels with `CollectionUtils2.linearize` to measure L*. Both the local and the `toArgb` call refer to `ViewingConditions.DEFAULT`, which probably does not exist. The standard conditions are likely exposed as `ViewingConditions.STANDARD`.

I will point both references at STANDARD rather than add a DEFAULT alias, so the type does not end up with two names for one thing. I will keep the parameter instead of removing it, because it matches CamColor's shape. `Cam16Color.toArgb` ignores its argument and always renders through `Frame.Default`, so the output does not change. I should still check how `conditions` is used further down. A test should check that an adjusted colour lands near the requested L*. It should also check that chroma below 1, or an L* that rounds to 0 or 100, still yields the `colorFromLstar` grey.